The DC info screen under the local run-info tab has fallen out of step with the rest of the project and needs to build and behave like its sibling screens again. It still refers to the old pull-to-refresh package, to EventBus through short unclear method names, to header views under names the layout binding probably no longer generates, and to a packet argument the other run-info screens no longer pass. The DC list should still send its real-data request, show the voltage, current and power headers with units, refresh on pull, and register and unregister for events as before.

Today the activity imports RefreshLayout from a smartrefresh package under com.valravex, registers with EventBus.f().t(this) and unregisters with EventBus.f().y(this), and sets the three column headers through binding.voltageText, binding.currentText and binding.powerText. Its request passes GenerateDataCb.packetOption as the fourth argument to DeviceUtils.buildBlePacket for command -14077. The AC info and version info screens are moving to the com.scwang.smart.refresh.layout package, to EventBus.getDefault().register and unregister, and to GenerateDataCb.deviceSn for that same argument. This screen has to follow or it probably stops compiling once the shared pieces change.

The fix I want is a straight alignment rather than a local workaround. I could keep the old refresh import or add an alias for the EventBus calls, but that leaves this screen as the one outlier, and the siblings already show the target form. The binding is generated from the layout, so the header fields have to use whatever IDs the layout now declares. I am using tvV, tvI and tvP. The header text itself stays the same: the translated "voltage", "current" and "home_power" labels with "(V)", "(A)" and "(kW)" appended.

The ordering in onCreate matters and stays as it is. Inflate the binding, call setContentView, register with EventBus, and only then call ButterKnife.bind on the binding root. On the request side, the onFailure handling and the retry that calls showLoading again stay as they are. Only the packet argument changes. I should still check that deviceSn is the value buildBlePacket expects in that position for this command, and that no other caller still relies on packetOption.

Beyond this file, the layout for the DC info screen needs the renamed header IDs. The refresh dependency also has to resolve the new package. A test, or at least a manual run, should confirm a few things. The three headers show their units. Pull-to-refresh triggers a new request while load-more stays disabled. A failure event reaches the screen while it is open and stops arriving after it unregisters. The packet built for -14077 carries the same fourth argument as the AC screen's packet.